In the chat screen, the message box's inner content and the send button's content are built from a class named TitleState. That name says "title state", but these are composable bodies for the reply area. The mismatch makes the chat body hard to follow and ties it to an unrelated class. The reply-area content should come from a class that is plainly about reply content. What is rendered and how the send button behaves must not change.

Right now ChatBodyLambda passes `new TitleState(conversationState, 1)` as the composable slot for the text field. It goes through `i1.i_2.d(-994335677, …)` into `u9_2.a`. The send button gets `new TitleState(inputState, 2)` under key 1699876992 in `n6_2.e`. So a class whose name suggests a title, or state, is really supplying kind-selected reply UI. I want both call sites to build `ReplyContentLambda` with the same captured value and the same kind numbers, 1 and 2.

I'm not renaming TitleState wholesale. It is probably still used elsewhere for what its name says, so renaming it would ripple further than this screen needs. ReplyContentLambda has to provide bodies for kinds 1 and 2 that match today's output for a conversation state and an input state. I still need to confirm that before switching.

Everything else stays put. The group keys, the remembered `onValueChange`, the keyboard options, the field's shape and colours, and the changed-flag arguments are unchanged. The send button's enabled rule is also unchanged: enabled only when `lg.l_2.m0` is false for the input and `sendEnabledState` is false. Because the keys and the order of composer calls are the same, slot positions stay stable and the `p(true)`/`p(false)` balance is untouched.

A test should render the chat body and check two things. The field's slot content should look as it did before. The send button's content should appear, and the button should be enabled exactly under that same condition.